When a client app registers more than one listener for Tingban bind and unbind events, a user logout on the head unit should reach every listener, even if one of them unregisters itself while it is being told. Nothing currently checks this. A listener that removes itself mid-notification is a normal pattern, and if dispatch skipped the next listener or broke, other client apps would silently miss the logout. I want the existing client test to cover this path through a real logout.

The client test currently binds `ClientService` under the "com.edog.car" component, initialises `KLClientAPI` with the app, wraps the binder as `IClientAPI`, and then waits for playback to reach `PlayState.PLAYING`. It covers playback and subscription, but not how unbind notifications are dispatched to client listeners registered through `ExClientAPI`. The risky case is a listener that calls `removeIBindTingbanListener` from inside `onUnBindTingban`. Depending on how the dispatch loop walks its collection, that could skip the following listener or throw a concurrent-modification error. I still need to check which of these the dispatch code would actually do.

I want to trigger this through the real app path, `UserManager.getInstance().localLogout()`, rather than calling the client-side dispatch directly, so that the service-to-client hop is also exercised. First I idle the main looper so the binding and `init` work have settled. Then I register two `IBindTingbanListener`s in a loop. Each captures its index in a final local and sets a flag in a shared boolean array, and only the first one removes itself. After the logout I use `waitFor` until the first flag is set, then assert the second. Both should be notified in the same dispatch pass, so checking the second flag straight after the first should not be racy, though I should make sure the delivery really is a single pass.

The test must pin down that the second listener is notified despite the first removing itself. I place this before the playback wait. I should check that logging out at this point does not upset the later home-screen playback expectations.